The search presenter's calls into the reactive wrapper go through unclearly named `a(...)` methods. The three-callback subscription and the tie to the presenter's lifecycle are hard to tell apart. Transport failures also hand the raw Throwable to the view's error methods, while server errors pass a message string. Subscribing and lifecycle binding should read plainly, and views should get a message string in both failure paths.

Right now `loadProjects`, `refreshProjects` and `clearProjects` each call `a(...)` on the model's stream with a success callback, a (status, msg, payload) callback and a throwable callback. They then call `a(this)` on the result. Two unrelated operations share one opaque name, so a reader cannot tell subscribing from binding to the presenter without opening the wrapper. The throwable callbacks call `showProjectError(throwable)`, but the status callbacks pass `msg`. The view is therefore being fed two kinds of error. I will use `subscribe(...)` for the callbacks and `bindLifecycle(this)` for the binding. The throwable handlers will pass `throwable.getMessage()`, so each view error method only ever takes text.

The same pattern appears in the settings, auth, service, checkout, refund and item presenters, so they need the same treatment. The remaining presenters and the wrapper class itself still need a look. An edge case: `getMessage()` can be null, so a view may show nothing or crash when it formats the message. That needs checking in the view. Tests should check that a thrown error reaches `showProjectError` as its message string, and that a status failure in `loadProjects` still reaches it as `msg`. They should also check that the subscription is bound to the presenter, so it stops when the presenter is torn down.